In the downloads refresh branch of CallbackDispatcher, the local names and the comment describe a settings or privacy dialog. Nothing there involves settings: the target is cast to the downloads fragment, its downloads are reloaded, filtered and sorted, and the result goes to the downloads adapter. Readers follow the wrong story. The "Dropped" comments across these dispatcher classes also point to a design note or an issue number that a reader of the sources cannot look up. I want the names and comments to say what the code actually does, and each "Dropped" note to explain itself without those pointers.

In the refresh case, the branch casts `this.target` to `screens.DownloadsFragment` and stores it in a variable called `settingsDialog`. It casts the incoming object to a `Boolean` named `privacySettingsChanged`. It reads the fragment's `disposables`, then builds a `Single` from `viewModel.loadAll()` with `subscribeOn` the IO scheduler and maps it through an `s_2` of kind 6 built on the fragment. The result is observed on the main-thread scheduler and handed to the fragment's `DownloadsAdapter` through `setItems`. That adapter sits in a variable called `reportDialogs`. The comment above it says "Settings are loaded". None of these names matches the types next to them, so the code is correct but misleading to read.

My fix is a rename and nothing more. The fragment becomes `downloadsFragment`, the adapter becomes `adapter`, and the comment speaks of downloads. The Boolean becomes `reload`. That is the most neutral name I can give without claiming more than the lines show. As far as I can see in this branch, its value does not change how loading happens; I should confirm that before I write anything stronger. I am deliberately not reshaping the chain. The order of subscribeOn, the mapping through `s_2` kind 6, the main-thread scheduler, the `SerialDisposable` and the null check on the observer all stay exactly as they are. Behaviour must not change, and mixing a restructure into a naming fix would make it harder to review.

The second part of the work is the "Dropped" block comments at the top of the class and throughout the sibling dispatcher classes. Some cite DESIGN "Conventions for the gaps" and others cite "issue 16". Each comment already gives its own reason, mostly a library lambda merged into the class, with no app code building it. So outside `s_2` I only strip the reference and keep the explanation. I do this in every file that carries these comments, so no single stale pointer is left behind. In `s_2`, the commented-out `d(HttpError)` listener still needs a look to describe correctly. Its wording about Volley probably wants sharpening while I am there.

None of this changes compiled behaviour. The commented-out blocks stay commented, and the renamed locals only need to compile. A test should pin down that a refresh on the downloads target still reloads through `loadAll` and delivers the list to the adapter's `setItems`. It should also check that a null observer still fails before anything is subscribed. Beyond that, a clean build and a search that finds no remaining "DESIGN" or "issue 16" references are enough.